Hashes from HashUtils come out wrong. Any byte below 0x10 loses its leading zero, so hex digests vary in length and don't match standard MD5/SHA output. The SHA256 constant also isn't a name the JDK recognises. Digests should be standard, fixed-length lowercase hex.

Right now bytesToHexString appends Integer.toHexString(0xFF & b) for each byte. That drops the leading zero for values under 0x10, so 0x0A becomes "a". The result has a variable length and won't compare equal to digests made elsewhere. Formatting each byte with "%02x" always gives two lowercase digits and keeps the existing lowercase style, so I'm doing that rather than hand-padding or switching to a different encoder. The javadoc should stop describing the old variable-length behaviour.

The SHA256 constant is "SHA256". The standard MessageDigest algorithm name is "SHA-256", and I'm changing the constant to that. The callers that pass the constant should still be checked. Tests should pin the known MD5 of the empty string (32 characters, containing zero-led bytes), and should check that SHA-256 resolves and yields 64 hex characters.